Deriving the app's language from the device locale is written inconsistently across the codebase. Some places call it as a method on the Locale, others pass the Locale into a helper function, and Accept-Language headers do the same. Callers should read the language, or the language and country, the same way everywhere, so the code is easier to follow and less error-prone.

Right now SearchResultViewModel builds its feature-content flow with Locale.getDefault().getAppLanguage(). FilterViewModel calls getAppLanguage(Locale.getDefault()) instead, and the callables set Accept-Language through getAppLanguageAndCountry(Locale.getDefault()). These are two spellings of the same derivation. I'm replacing both with read-only extension properties on Locale, appLanguage and appLanguageAndCountry, in the extensions package. That way the value reads like a property of the locale, with one form. Keeping the method and dropping the function would leave the same clutter, and a property fits because the value takes no arguments.

The values returned must stay the same. The extension definitions probably change in an unshown file, and every importer needs updating: search view models, LocaleManager, LoadConfigUseCase, FusionCoreParamProvider, and the Accept-Language callables. In LoadConfigUseCase the ConfigRequestDto arguments are also renamed to language, clientVersion and platform, which has to match that DTO's constructor. A test should confirm that appLanguage and appLanguageAndCountry give the same strings as the old helpers for representative locales.